When GET query strings are built in PlatformExecutor, and likewise in WechatExecutor, parameter keys and values are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce broken or misparsed URLs. Each parameter should arrive at the server intact.

Right now PlatformExecutor loops over params.getParam() and concatenates each key, "=", the value and "&" onto the url. It then trims a trailing "&". Nothing is escaped. A value such as "a&b=c" silently splits into extra parameters, and Chinese text or spaces may be rejected or mangled. The fix is to percent-encode each key and each value separately before joining them. Android's Uri.encode does this with UTF-8 and leaves the unreserved characters alone. I prefer it to URLEncoder.encode because it writes a space as %20 rather than "+", and it throws no checked exception. I encode the pieces and not the whole assembled string, because the "=" and "&" separators must stay literal. A null value needs a look: it probably passes through unchanged and still appears as "null", as it did before.

WechatExecutor builds its URL the same way, so it needs the same treatment. There the raw Map.Entry must be cast to String before it can be encoded. A test should check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded, that plain ASCII values stay unchanged, and that the separators and the trailing-"&" trim still behave.